The archive of completed tasks misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Updates are handled repeatedly, a stale list adapter lingers, and background work keeps running after the screen is gone. The archive should behave the same however often it is revisited.

The fragment observes viewModel.getAllDone() with the fragment itself as lifecycle owner, in code that runs each time the view is set up. A fragment outlives its view, so every view recreation adds another observer that stays alive. Each getTaskDetails call then runs once per stacked observer, and UI work may target a view that no longer exists. The adapter field also survives into the new view, so the new list could be bound to the old adapter. Using viewLifecycleOwner ties each observer to the current view, and resetting adapter to null before observing makes getTaskDetails build a fresh one.

The class is probably a CoroutineScope backed by MainScope, and nothing cancels it, so launched jobs can outlive the fragment. Calling cancel() in onDestroy ends them. I cancel in onDestroy rather than onDestroyView because the scope belongs to the fragment, not its view. A test should navigate away and back and check that each emission is handled once, and that jobs are cancelled after destruction.